The library screen has no test for drilling into a subfolder from the music folder view and then adding it. I want a test showing that opening a subfolder lists its tracks, and that the add button then starts a scan of that subfolder and indexes it. That keeps this browse-then-add path from regressing unnoticed.

LibraryScreenTest already covers opening the music folder through openMusicFolder and removing an indexed folder. Nothing exercises the case where a user clicks into a nested folder first and presses the floating action button there. Probably the presenter keeps track of the current folder, and the fab should act on that folder, not on the root. I am only adding a test here, so that is the behaviour I want to pin.

The test opens the music folder and clicks the Band entry. It finds that entry by building the matching Folder value and looking it up in getItems, so it does not depend on a fixed position. It waits until "Opener" shows up, then checks that Band, Opener and Closer are all in the texts. Next it clicks R.id.fab and waits for a scanner intent. That intent's EXTRA_FOLDER_URI has to be band and not the parent. Exactly one folder should end up in the index, so clicking in must not also register the parent folder.